The field in InjectableFragment that holds the wrapped context is named componentManager2. The name is misleading. The field holds the ContextWrapper built by FragmentComponentManager.createContextWrapper, not a component manager, and the "2" suffix means nothing. Anyone reading getContext, onAttach or the lazy init helpers has to work out what the field really is, and the comments repeat the confusing name. Please give the field a name that says what it holds, and update every use and comment in the class to match. The change must not alter behaviour.

Today InjectableFragment keeps a public ContextWrapper field called componentManager2. Two private helpers fill it in once, when it is null, using FragmentComponentManager.createContextWrapper(super.getContext(), this): ensureComponent is used on the componentKind 0 path and ensureComponentLazy on the default path. Both helpers also set contextInjected from FragmentGetContextFix. getContext returns the field after calling one of the helpers, unless the base context is null and contextInjected is false. onAttach uses Preconditions.checkState to confirm that the field is either null or wraps the same activity, then runs injectFragment. None of this treats the object as a component manager. It is only a context wrapper. The name probably carries over from some earlier pattern and now just misleads readers.

The fix is a rename to contextWrapper, which matches the declared type and the factory method that builds it. I thought about a more specific name such as injectedContext. I decided against it because the field is not injected. contextInjected is a separate boolean, and a similar name would invite confusion between the two. Keeping the type name as the field name is the clearest choice.

The comments have to change along with the code. There is one on ensureComponent, one in getContext, and one in onGetLayoutInflater that contrasts the fresh wrapper built there with the cached field. If those still said componentManager2, the rename would be half done. The onGetLayoutInflater path itself stays as it is. It still wraps the inflater in a new ContextWrapper on every call and does not reuse the field.

The field is public, so code outside this class could read or write it by name. A subclass or generated injection code might do so. Before I rename, I need to search the project for any other reference to componentManager2, because a miss there would break the build. I expect this class to be the only user, but I will confirm that with the search rather than assume it. The rename must not change the null checks, the order of ensureComponent before injectFragment, or the error message passed to checkState.

A test does not need to cover the name itself. It should confirm that behaviour is unchanged. getContext should return null before attach when contextInjected is false. It should return the same wrapper instance on repeated calls after attach. A second onAttach with a different activity should still fail the precondition with the same message. Checking both componentKind 0 and a non-zero kind covers both helper paths.